Several Robolectric UI tests each carry their own private copy of the same polling helper, which pumps the main looper until a condition holds and then fails with "timed out". The copies have drifted: ProfileTest gives up after 30 seconds, while ClaimLootBoxTest and the other tests give up after 10. I want one shared helper that all these tests use, with a single timeout, so slow backend-driven tests stop timing out spuriously and future fixes land in one place.

Right now ClaimLootBoxTest, LeaderboardsViewModelTest, BadgesTest, SecurityRiskScoresTest, AppOnboardingTest and ProfileTest each define a private waitFor. It loops until the condition is true or a deadline passes, calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeping 10 ms so background coroutines and the in-process backend can progress, and finally asserts the condition with "timed out". The bodies are identical apart from the deadline: 30_000 ms in ProfileTest, 10_000 ms in the rest. The duplication is the cause of the drift. The tests that went against the backend probably just inherited 10 s without anyone checking whether it was enough.

I'll move a single top-level waitFor into the app.testing package, next to the existing helpers these tests already import from there, such as withRealm and startBackend. It uses the more generous 30 s limit, because a longer deadline only costs time when a test is already failing. A fast condition still returns on the first true check. Each test then imports app.testing.waitFor and drops its private copy along with the Looper, Duration, assertTrue and shadowOf imports that only the copy used. ClaimLootBoxTest still uses assertEquals, so that import stays. The call sites keep their lambdas unchanged. Other tests not yet touched may have their own copies and are worth a search. There is no new behaviour to test. The existing suites passing with the shared helper is the check.